Right now the only way into a faction is to run /c apply and wait for an officer to accept. Officers have no way to bring in a player they have already agreed to take, so recruiting is slow even when both sides want it. Officers and the leader should be able to invite a player by name, and take the invitation back. The invited player should then be able to join the faction directly. Invitations should survive a restart along with the rest of the faction data. The /c help text should list the new options.

At the moment the /c tree registers list, info, create, apply, comrades, leave, accept, deny and kick. It then registers promote, demote and owner in a loop that merges into the same node. Joining only happens through apply followed by an officer running accept, and nothing lets an officer reach out first. The help string lists none of join, invite or uninvite.

I'm adding three children to the main registration chain: invite and uninvite, each taking a player word, and join, which takes the faction argument. Each one goes through the existing run helper to FactionService.invite, uninvite and join, the same pattern accept and kick already use. For invite and uninvite I'm not using the player(...) helper. Its boolean seems to pick which names it suggests, and either setting probably points at applicants or members, which are the wrong pool for someone who isn't in the faction yet. A plain StringArgumentType.word() works better. Invite requires the target to be online anyway, and uninvite has to accept a name that may belong to someone offline. Join reuses faction(), which is greedy, so faction names containing spaces still work, as they do for info. I'm also updating the help text to mention join and to add invite and uninvite to the officer actions.

The rules belong in the service layer. Only officers and the leader may manage invitations. A second invite to the same player is rejected. Join without an invitation tells the player to use /c apply instead. Invitations are stored per faction under identityInvitations and checked when the data loads. The command layer only hands over strings, so the error messages come from thrown exceptions, the same way apply does it.

The test has to pin down the following. A player without an invitation is refused with the apply hint. An invited player receives "Reds invited you. Use /c join Reds to join." and the inviter is told when they repeat an invite. Withdrawing an invitation confirms it and means the player is refused again when they try to join. An ordinary member trying to invite is rejected. Finally, the comrades list shows the player who joined.